When a page load fails or its flow completes without delivering a page, the paging controller keeps reporting that a load is in progress. Further scroll-triggered loads may then never fire and the list stalls. Separately, loaded items are guarded inconsistently, and their publication can race with concurrent page application. A finished load should always release the loading state, unless it was superseded by a newer one, and the published item list should be a consistent snapshot.

Right now each load launches a coroutine that collects `pagingUseCase.load(range, parameters())`. Errors go to `errorRelay` through `catch`, and `PageCollector` applies items and publishes state. If I read it right, `loadingInProgress` is only cleared from the collector's page-handling path, so an error, or a flow that ends without emitting, leaves the flag set. The cleanup belongs in a `finally` around the collection. The catch is that `loadJob?.cancel()` cancels the old job when a new load starts, and its `finally` would then clear the flag the new load just set. Guarding with `isActive` makes a cancelled job skip the reset, while normal completion and caught errors still clear it. Whether the reset in the collector can now go is something I still need to check. Leaving it is harmless.

For locking, `applyItemsAt` synchronizes on `scope`, a lock other code could take. I'll lock on the controller itself instead. `publishDistinctItems` currently receives the live `loadedItems`, so publishing can interleave with a mutation. Publishing a copy taken under the same lock fixes that. Any other place that touches `loadedItems` probably needs the same lock, so I should grep for it. Tests should cover three cases: after an error, a new load can start. After an empty completion, the flag is false. When a load is cancelled by a newer one, the newer load's flag stays set.